Every API wrapper that calls a Retrofit endpoint through BaseApiServiceDelegate builds its own anonymous AbstractCallFactory. That is about a dozen lines of boilerplate each time: a newCall override that casts the service object, and a getServiceClass override that returns the same class again. Across the server-list, activation, logging, summary, ping and order-verification callers this is a lot of noise, and it is easy to cast to one service while returning another. I want each endpoint declared in roughly one line, naming the service and the method, with the same behavior as today.

Today each call site, such as ServerListApi.requestTemplate, activate and requestServerList, passes a fresh anonymous subclass of AbstractCallFactory. Its newCall takes an Object service, casts it to ActivateService or Service, and invokes one method with the header map and encoded body. Its getServiceClass returns the matching class literal. The service type is written twice per site and nothing checks that the two agree.

I plan a small generic subclass, ServiceCallFactory<S>, in the api package. It holds a Class<S> and a functional interface whose call(S, Map<String, String>, String) returns Call<String>. newCall does serviceClass.cast(service) and delegates, and getServiceClass returns the stored class. Because S appears in both the constructor and the method reference, one type parameter ties the cast and the reported class together, so a mismatch no longer compiles. I extend AbstractCallFactory rather than change the signature of BaseApiServiceDelegate, which leaves the delegate and any other subclasses alone. Method references like ActivateService::requestTemplate only fit if the service methods return Call<String> or a raw Call and take (Map, String). A raw Call return would still satisfy the functional interface, through an unchecked conversion. Class.cast throws ClassCastException just as the old explicit cast did, so failure behavior stays the same.

The same swap applies in LogUploader, SummaryUploadTask, ApiPoster and OrderVerifyRequest, along with their imports. The now-unused Map and Call imports in these files probably can go. A unit test should pin down that getServiceClass returns the class passed in, and that newCall forwards the headers and body unchanged to the referenced method on a stub service.